Callers holding a Variant map cannot easily hand it to remote or embedded-element calls, which expect a plain Kotlin map of plain values. Nested lists and maps should come out converted all the way down, and a null node should come out as null rather than being dropped or failing.

Variant.Map today offers size checks and copy(), but nothing that turns it into a plain map. Code that passes parameters across to something like X5EmbeddedElements.loadEmbeddedElement, which takes a map of String to values, would otherwise have to walk the variant by hand. There is already an unwrap extension in the remote package that converts a variant the way remote calls carry it, recursively for lists and maps and with null nodes as null. So I'd rather delegate to unwrap on the underlying variant and cast to a map than write a second walker here that could drift from it. The cast is unchecked, so it relies on unwrap of a map variant always producing a map, and that probably needs a look.

Since null nodes become null values, the receiving side has to accept nullable values. loadEmbeddedElement's parameter therefore widens to Map<String, Any?>, and any other consumer probably needs the same check. A test should pin down that nested maps and lists convert recursively, that a null entry appears as a null value with its key kept, and that an empty map yields an empty map.